Once the App Check client becomes available, token changes never reach the registered token listener. The handler just initializes the client and drops the listener it was given. Subscribers need to hear about new tokens, and they need to hear about them on the provided executor rather than on the client's thread.

Right now ExecutorReadyListener stores the ScheduledThreadPoolExecutor but discards the TokenListener passed to its constructor. When the Deferred resolves, handle only calls initialize() on the AppCheckClient. Nothing ever subscribes to token updates, so anyone waiting on onTokenChanged is never called. The class comment even says outright that the listener argument is discarded. The fix is to keep the listener in a field. Then, in handle, I register a token listener on the client whose callback hands the result's token to our listener through executor.execute. That keeps delivery off the client's thread, as the executor parameter clearly intends.

I'm replacing the initialize() call rather than adding to it. That assumes registering a listener is enough to start the client, and I should confirm it. A test should resolve the deferred with a fake client, fire a token result, and assert that onTokenChanged gets the token, and that it runs on the executor and not synchronously on the calling thread.